The incoming-call receiver that the chat reconnect callback registers on MainActivity should go through the framework's shared global-receiver registration, not the activity's own registerReceiver. Registration and unregistration must stay paired the same way, so incoming calls keep arriving after a reconnect and the receiver is still cleaned up.

Right now ChatReconnectCallback, after a successful reconnect, resets MainActivity.retryCount and builds an IntentFilter from EMChatManager's incoming-call broadcast action. Then, if the activity isn't finishing, it calls activity.registerReceiver with activity.callReceiver. MainActivity's teardown unregisters that same receiver with its own unregisterReceiver, inside a null check and a try/catch. I'm moving both ends to BroadcastUtils from the solsabex framework: registerGlobalReceiver in the callback and unregisterGlobalReceiver in MainActivity. I'm doing them together because a receiver registered through one mechanism and released through the other probably wouldn't be found, and the try/catch would silently swallow the failure.

I'm keeping the isFinishing guard and the null check as they are. A reconnect can fire more than once, so I still need to look at how BroadcastUtils handles registering the same receiver twice. Other registration sites for callReceiver that I'm not touching here also need checking. A test should confirm the call broadcast reaches callReceiver after a reconnect and stops after MainActivity is torn down.